The branches tree never shows its tutorial tour. Its tour should appear the first time the tree opens and not again until the tutorial is restarted. Tutorial flags must not carry over between tests, or the tour tests would depend on the order they run in.

Right now BranchesTreeFragment scrolls recyclerDecks to position 0 in launchWhenResumed but never calls ShowBranchesTargets. That helper also reads fragment.binding.recyclerView, which should be recyclerBranches. I'll call ShowBranchesTargets there, guarded by TargetScreen.BRANCHES_SCREEN.isShown, so it runs once. A new BranchesTourTest turns ENABLED on, opens the tree, and checks that the first dialog text is tutorial_branches_1. It then ends the tour, checks that the dialog is dismissed and BRANCHES_SCREEN is marked shown, reopens the tree, and checks that no new dialog appears.

That test writes the tutorial prefs. TinyTargetPrefs keeps one prefs object for the whole run, so the flags would leak into later tests. closeApps() will therefore clear those prefs. TourDialogTest also relies on that state and has no server rule doing the cleanup. So in TourDialogTest I'll call closeApps() from a single function marked both @Before and @After. Each test then starts, and leaves the next one, like a fresh install.